The transaction details screen binds its views with raw integer ids, such as 2131231493 for the name and 2131231009 for the details link, and imports `butterknife.R`. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed they can point at the wrong view or at none, and the screen then crashes or binds the wrong widget. Every lookup on this screen should refer to the app's own resources by name, so that the screen keeps working as layouts change. The sibling screens, wallet, unseal details and transfer details, need the same treatment.

Today the `TransactionDetailsActivity_ViewBinding` constructor calls `Utils.findRequiredView` and `Utils.castView` with integer literals for almost every field: name, price, type, order, balance, remark, details, payTypeText and layPayType. It does the same for the copy target, which is bound only for its click. The one exception is `time`, which already uses `R.id.time`. With `butterknife.R` imported, that reference resolves against the library's R class rather than the app's. Both kinds of id are fragile. The literals are fixed numbers that nothing at build time checks against the current resources. The `time` lookup relies on the library happening to declare an id that the layout also uses.

The cause is that the binding is not tied to the app's resource table by name. An aapt-assigned id moves whenever resources are added, removed or reordered. A stale literal either makes `findRequiredView` throw an IllegalStateException, because no view has that id, or it silently finds some other view, and `castView` may then fail on the type. Switching the import to `com.syrivel.im.R` and replacing each literal with its `R.id` name makes the compiler catch a missing id and keeps the numbers in step with the layout.

I could instead leave the `butterknife.R` import and write each app id fully qualified. The unseal details binding already does this for one id with `com.belletor.im.R.id.content`. Across a dozen references that is noisy, though, and it leaves `R.id.time` quietly pointing at the library. Importing the app's R once is cleaner, and it also moves `time` onto the app's table. So I need to confirm that the app's R declares `time` and that the layout uses it. The comment above that line still describes a library R class, so its wording probably needs a look too. Several target names are unclear, such as `transaction_details_activity_view_3` for order and `wallet_activity_view` for balance. I have to match each one to the layout id that the old number stood for, not guess from the field name. The balance id is shared with the wallet binding, which uses the same number for its own balance field, so that mapping is consistent.

Some things stay the same. I keep the member names `view2131231009` and `view2131230985` as they are. They are only field names that unbind uses to clear the listeners, and renaming them here buys nothing. The description strings passed to `findRequiredView`, the cast types (TextView and LinearLayout), and the `DebouncingOnClickListener` wiring to `onViewClicked` also stay unchanged.

Other code needs attention as well. The comment on the copy view says the activity identifies it by id, so `onViewClicked` probably switches on ids. If it compares against literals, it has to use the same `R.id` names or the clicks stop matching. The wallet, unseal details and transfer details bindings get the same conversion, and the wallet and transfer bindings gain the `com.syrivel.im.R` import. The remaining changed files probably need a look for leftover literals and `butterknife.R` imports.

A test should inflate the real transaction details layout and construct the binding. It should assert that every bound field is non-null and of the expected type, with `time` included. Clicking both the details view and the copy view should reach `onViewClicked` with the right view id. After `unbind`, the listeners should be cleared.